On the payment screen, picking a payment method such as Alipay after a failed payment should record the new choice and clear the old error message. It must leave everything else in the UI state alone, including a loading indicator that is still running. Today this is not pinned down, so stale errors or lost loading state can confuse the user. I want the behaviour guaranteed and covered by a test.

The payment-method selection handler on PaymentViewModel writes to its UI state. I need to confirm exactly what it does today. Either it leaves errorMessage in place after a failure, or it rebuilds the state so broadly that unrelated fields like isLoading get reset. The intended contract is narrow. selectedPaymentMethod takes the chosen value, errorMessage becomes null, and every other field is copied through unchanged. Building on a copy of the current state is the natural way to get that, rather than building a fresh state or resetting it. I still need to check the handler against that contract and adjust it if it differs.

For the test, I build a PaymentViewModel with the shared repository and a GooglePlayBillingManager. I seed _uiState with isLoading true and an error string, then fire the selection with PaymentMethod.ALIPAY. The selection is reached through LambdaDispatcher with index 15. What that index means is unclear, so I should check that it really routes to the method-selection callback. The assertions check that the selected method is ALIPAY, that errorMessage is null, and that isLoading is still true. That last check is what catches an over-eager reset. The test needs imports for PaymentMethod, LambdaDispatcher and assertNull.